The video list's row holder does not compile against the real AndroidX libraries. Its popup-menu listener, its position lookup, its list refresh, its share URI and its database helper all use names those libraries and the rest of the app do not provide. Until that is fixed the app cannot be built or started in the test harness, and no screen can be checked. I want this row to build and behave as it does today. Tapping a row plays the video, the heart toggles a favourite, and the menu deletes or shares the file. Nothing should change for the user.

The holder imports c.b.i.p0 and implements p0.a as its menu-item listener. It reads its row with a bare e(), refreshes the list through adapter.observable.b(), and builds the share URI with FileProvider.a(context, authority).b(file). It also types the application's appContainer as SaveInDatabase. These names are unclear, and none of them resolves against the androidx.appcompat, androidx.recyclerview or androidx.core artifacts the project builds with. That alone keeps the module from compiling, whatever the other files do.

The fix is to speak the libraries' public API. The holder will implement PopupMenu.OnMenuItemClickListener, and each e() becomes getAdapterPosition(). I pick getAdapterPosition over the binding or absolute variants because FolderViewHolder is being moved to the same call, and the two row types should read their position the same way. The refresh becomes adapter.notifyDataSetChanged(). I considered keeping a public observable field on the adapter and calling through it. I don't, because the adapter's own notify method is the documented route and leaves no reason to expose its internals. For sharing, FileProvider.getUriForFile takes the context, the authority and the file in one call. The authority stays packageName plus ".provider", which the comment requires.

The appContainer field on MyApplication is an AppContainer; the new InitTask assigns one to it. So my three local variables of type SaveInDatabase have to become AppContainer, or they will not type-check. The favourite toggle itself does not change. It asks isFavorite for the path, deletes the row from favsaved if found, and otherwise inserts one keyed by the path. AppContainer probably keeps the same SQLiteOpenHelper surface, getWritableDatabase and isFavorite, but I still need to confirm that. I also need to check the onMenuItemClick override: it should match the AndroidX signature, take a MenuItem and return a boolean. Wherever this holder builds its popup, that code has to move off the old p0 fields the same way VideoPlayerActivity now does.

On edge cases, the delete dialog reads the position when Yes is pressed, not when the menu opened. The comment says so, and I keep that timing. The playVideo, share and favourite paths index adapter.videos with the position directly. FolderViewHolder, by contrast, bounds-checks its position before use. That difference is worth a look while I'm here, but it is not what this change is for. One behaviour to note: after a favourite toggle, the code builds a new VideoRepository, calls getFavoriteVideos and then refreshes the whole list. A full notifyDataSetChanged matches what the old refresh call did in effect, so the redraw behaviour should not move.

Other files move with this one. VideoPlayerActivity switches to AppCompatActivity, PopupMenu and getUriForFile. FolderViewHolder takes a RecyclerView.Adapter and calls setArguments. VideoListAdapter probably has to drop or rename its observable field, and MyApplication has to declare the field as AppContainer. Any remaining use of the old names anywhere will surface as a compile error, so a full build is the first check.

For tests, the app should start under Robolectric from the splash with a folder of videos and reach the list screen. Beyond that, a test should pin three behaviours. Clicking a row starts VideoPlayerActivity with the right "videoclass" extra. The heart adds and then removes a favsaved row for that path. Share fires ACTION_SEND carrying a content URI under the ".provider" authority rather than a file path. The delete flow should also leave the adapter without the removed entry after Yes.